The brush transparency screen has misleading field names. The fields called viewWidth and viewHeight actually hold the full image (buffer) size. The fields called maxScrollX and maxScrollY are not scroll limits at all: they hold the visible cursor range, which is the smaller of image and screen. This makes the wrap-and-scroll logic hard to follow. It also clashes with the paste positioning screen, where viewWidth and imageWidth mean the opposite of what they mean here. Please rename these fields so their names match their real meaning and the other editor canvases. Behaviour must not change.

On init, the canvas copies EditorCanvas.bufferWidth and bufferHeight into viewWidth and viewHeight. It then sets maxScrollX and maxScrollY from the buffer-versus-screen comparison: if bufferWidth < screenWidth + 1, the limit is the buffer width, otherwise the screen width, and the same holds vertically. The cursor clamping and wrapping all work against maxScrollX and maxScrollY. The only place that reads viewWidth and viewHeight is the clipRect that stops the image being drawn past its own size. So the names are the wrong way round. What the code calls the "view" is really the image, and what it calls the "max scroll" is really the visible cursor range. That range is not a scroll bound; the largest scroll value is something else entirely.

The paste positioning canvas already uses viewWidth for the visible range and imageWidth for the image size. The pixel canvas is being brought in line in the same way, and its clip-size and limit fields get the same two names. So the consistent choice is to rename viewWidth/viewHeight to imageWidth/imageHeight, and maxScrollX/maxScrollY to viewWidth/viewHeight. I considered a new name for the range, such as cursorLimit, but I reject it. Matching the existing convention means a reader who learns one canvas can read the others. The awkward part is that viewWidth survives as a name but now means something else. So every reference has to move in one pass, and I have to be careful that no old use of viewWidth meaning "image width" is left behind. Here the only such read is the clipRect, which becomes imageWidth and imageHeight. The comments that use maxScrollX in their worked examples need updating too. The example "buffer 80 wide on a 128 screen gives 80" stays true under the new name, and so does "buffer width 200 and view width 100 give cursorX 99 and scrollX 100".

The logic itself must stay identical. Moving left past column 0 sets cursorX to viewWidth - 1 and scrollX to bufferWidth - cursorX - 1. Moving right past bufferWidth - 1 - scrollX wraps to 0,0; otherwise the view scrolls so the cursor sits on viewWidth - 1. The vertical rules mirror this with viewHeight. I also need to keep the ≤ comparison written as "< screen + 1", so an image exactly the screen size still gets the screen size as its range.

The staticSuperCleaningRoutine resets every static to zero, so its assignments have to follow the renames. Otherwise it would reset the wrong fields, or fail to compile once the old names are gone. The declaration line also changes, so I'll keep each field declared once with no leftovers.

While I'm in this code, two small cleanups fit. First, the (int) cast on EditorCanvas.previewPixels[...] before contrastColor is probably redundant if the array element is already int. I still need to check its declared type, because if it is a wider type the cast has to stay. Second, __keyRepeated copies keyCode into a local k for no reason and can pass keyCode straight to __keyPressed. The repeatFlag assignment before that call stays as it is.

A test should pin down behaviour, not names. Take a buffer smaller than the screen, for example 80 wide on a 128 screen. The cursor must wrap at 80, and drawing must be clipped to 80 pixels wide. Take a buffer larger than the screen, for example 200 wide with a range of 100. Pressing left from the origin should give cursorX 99 and scrollX 100, and moving right past the last column should return to 0,0. The same checks apply vertically. Finally, after the cleaning routine, every one of these fields must read zero.